When the Drive courses tab screen opens, it builds a placeholder "All"-only page set. Once the subcategories arrive, that page set is thrown away and rebuilt, so the course list is fetched twice. The pages should be built once, when the subcategories come, with each list loaded a single time.

Right now setupViewPager in CourseTabsFragment gives viewPager a SubCategoryPagerAdapter straight away, with an empty subcategory list plus courseId and true. The doc comment says this is meant to show only the All tab until the subcategories load. When they arrive, LiveDataObserver replaces the adapter. The first adapter's page is discarded, but it has probably already begun loading its list, and the new adapter loads the same list again. That is the duplicate fetch. I could try to reuse the first adapter and only update its data, but the observer already owns adapter creation. Leaving the pager without an adapter until then is the simplest way to get a single build.

So setupViewPager becomes empty, with a comment explaining why, and the SubCategoryPagerAdapter import goes. The edge case is the short gap before the subcategories arrive, when the pager shows no pages. I still need to check that nothing reads viewPager's adapter before the observer sets it. A test should open the tabs screen and check that the courses list is requested once and that its items still appear.